Every aircraft and torpedo family currently has four variants, but all four share one entity type. A client that receives a thrown variant, or a world reloaded from disk, rebuilds it as the base class. Each variant should come back as the class that was actually thrown.

Today each family registers one EntityType, for example GYORAI61 built from Gyorai61cmEntity::new, and its variants pass that type to their super constructor. Spawn packets and saved data carry only the type, and the type's factory always builds the base class. So the client renders the base variant, and a reload turns a level-4 plane or torpedo into level 1. I could patch the spawn and load paths to carry extra variant data. Giving each variant its own registered type instead makes the existing type-to-factory lookup correct with no extra state, and I am doing that.

Each variant constructor then has to take its own type. Every new type also needs a renderer registered, and any code that compares against the shared type probably needs a look.

In the startup test I want two things pinned. The first is the mod's total entity count, which I expect to reach 33. The second is that every registered entity type has a renderer. In the torpedo and carrier-plane tests I will check that the thrown entity's own type builds the same class.